When the language screen hands off to the next screen, the language the user just picked is lost. The extras that arrived with this screen overwrite the fresh selection and scroll offset, so the next screen shows the old language. The selection and offset made here must win, while any other incoming extras still pass through. Subclasses also need a way to run this screen with no native ad at all, and the base class should match the ad request type and accessor style that the rest of the ads code now uses.

Right now navigateTo builds the Intent by putting ARG_LFO_ITEM with state.value.languageSelected and ARG_OFFSET_RECYCLER_VIEW with the current scroll offset, and only then calls putExtras(intent). The comment even says so: the incoming extras are copied after ours, so an older ARG_LFO_ITEM or offset from this intent replaces the new ones. Any screen that was itself opened with ARG_LFO_ITEM (onCreate reads it through getParcelableExtra to override the default selection) passes that stale value on, and the user's choice here never arrives. The fix is to copy the incoming extras first and then write our two keys over them. Other extras from earlier screens still flow through. I'll rewrite the comment to match.

One edge case is the offset. It comes from runCatching around computeVerticalScrollOffset and can be null. With the new order a null now replaces any older offset, where before the older one won. That seems right, because a stale offset from a different list is worse than none. Whether a null put reads back as the "absent" case in onCreate, next to the -1 sentinel, probably needs a quick check.

Next is the native ad. adLoader is a lazy that calls nativeConfig() and always builds a controller, so every subclass has to supply a config. I want getNativeConfig() to return NativeConfig? and the lazy to return null early when it does. The lazy is already typed NativeAdController?, so that fits. I still need to look at how onCreate unwraps adLoader around the shimmer and purchase branch, to be sure a null controller just skips the ad request and doesn't crash. I'd rather have a nullable config than a separate "ads enabled" flag. It keeps one source of truth, and the null path already exists in the lazy's type.

The request type also has to move. NativeAdController now imports app.view.util.NativeRequestParams, so requestNativeAd(NativeAdRequest.DEFAULT) probably no longer compiles. I'll switch to NativeRequestParams.DEFAULT, which matches how ReuseAdLoadCoroutine calls the same method. Along the same lines, the abstract vals shimmerLayout, adContainer, recyclerView and getState become abstract functions getShimmerLayout(), getAdContainer(), getRecyclerView() and getState(). A subclass then resolves the view when asked, not through a property it has to initialise in time. Every place that read these properties changes with them: onCreate, the state.update that seeds the initial UI, and the offset read in navigateTo. Every concrete subclass has to be updated as well, and that is the main ripple outside this class.

List updates currently go straight to adapter.value.submitList. I'm sending them through LanguageListUpdater, which takes the activity, so the list-update logic lives in one place. It probably needs to reach the adapter, which is why adapter goes from private to internal. I'll confirm it calls submitList on the same lazy adapter, so the distinctUntilChanged collector keeps the same behaviour.

For tests, the key one is navigateTo. Start the activity with an intent that carries an older ARG_LFO_ITEM, an offset and some unrelated extra. Select a different language and navigate. The started intent must carry the new language and the current offset, and the unrelated extra must still be there. A second test should give a subclass that returns null from getNativeConfig() and check that onCreate finishes without requesting an ad. A third should check that a non-null config still sets the content view and shimmer and calls requestNativeAd with the default params.